In the repair statistics list, when loading the next page fails (for example with a server error), the list gets stuck. Showing the last row again should ask for that same page once more, not skip ahead or stop asking. Once the server answers, the new rows should appear, so a brief outage doesn't cut the list short for good.

The repair list asks for the next page when its last row is bound. I suspect that on a failed answer the fragment's state is left as if the page had loaded or is still loading. That could be a page number already advanced or a busy flag never cleared. A later bind then either asks for page 3 or asks for nothing. The exact cause in RepairListFragment still needs a look. The fix should leave the page number untouched on failure and free the loader, so the next bind of the last row repeats the page-2 request.

To pin this down, page 1 must succeed while page 2 fails. TestServer picks its answer by URL part, and the page number probably travels in the body, so plain answers can't tell the pages apart. I'll add a one-shot answer that wins over the standing one for the next matching request only. The test then runs in order. Make the endpoint fail, queue a single good page 1 with totalPage 2, and wait until one row shows and a pageNo=2 request has gone out. Wait for answers to settle, then switch the endpoint to a good page 2. Binding position 0, the last row when there is one, must bring the count to 2. The very next request must carry pageNo=2, which rules out skipping ahead.